DeleteAccountFragment binds its layout through a generated binding class named SingleButtonBinding6 and wires its button through a field called actionButton. Neither name matches the project's current binding names, so the screen should bind through the proper class and button field and keep dispatching its click.

Today DeleteAccountFragment inflates R.layout.fragment_clear_credentials. In onViewCreated it binds the existing view with SingleButtonBinding6.bind(view) and attaches a ViewClickDispatcher(13, this) to binding.actionButton. The binding is a local value, so there is nothing to null out in onDestroyView. The other fragments are having their binding classes and view fields renamed as well. This fragment's references probably no longer line up with the class and field names the layouts generate, so it would not compile or would bind the wrong thing. I will switch the import and the bind call to SingleButtonBinding and attach the listener to binding.button.

The dispatcher id 13 and the receiver stay exactly as they are. That way the click routing is untouched and only the names it binds through change.

Some things still need a look. I have to confirm that the layout this fragment inflates generates SingleButtonBinding and exposes the button under the id "button". Related screens now use differently numbered or named binding classes, so I also need to check that nothing else still expects SingleButtonBinding6.

A test should pin down two things. Tapping the button must still reach the dispatcher with id 13. The view must bind without an exception.